A query grouped by more than one column fails today. The GROUP BY clause comes out with its columns separated only by spaces, so the database rejects the SQL. Grouping by several columns should produce valid SQL and return one row per distinct combination of values.

In QueryStatement, appendGroupByClause writes " GROUP BY" and then appends each entry of groupBys with only a leading space. Its own doc comment says columns are written with single spaces and no commas. One group-by column works. Two give something like "GROUP BY a b", which is not valid SQL. I'll emit a single space before the first column and ", " before each later one, tracked with a first flag, and update the comment to say the columns are comma-separated. That keeps the single-column output unchanged and needs nothing from callers. The early return when groupBys is empty stays as it is.

The test goes in LCSQueryDirectQueryTest. It selects rowName and amount from QueryTestRow, groups by both, and runs the query through LCSQuery.runDirectQuery. It asserts three results. That probably matches the three distinct (rowName, amount) pairs in the fixture data, which I still need to confirm. The test proves the generated SQL actually runs and groups by both columns.